The stage that queries partition erase status reads its start address from `manager.agentStatus`. That name says nothing about what the field holds, and it uses `batchSize` where the stage base now names the burst size `blockSize`. `PartitionData` and `StageType` are also imported from the old package. The stage should read the partition start address under a clear name and use the shared stage fields and types from their new location, so it keeps compiling and stays readable next to the other stages.

Today `GetEraseStatusStage` takes `manager.agentStatus` as the first partition address twice: once when it walks the agent file stream to build the `partitions` map, and again when it resets `startAddress` before queuing one query per `partitionSize` piece. The value is an address, not a status, so I am switching both reads to `manager.partitionAddress`. The TWS erase-status step makes the same move, and there the partner base becomes `partnerPartitionAddress`. `PartitionData` and `StageType` now live in `fota.core`, so the imports follow. `FotaStage` itself stays imported from `fota`; I still need to check that this resolves to the intended base class, because the new core base declares `blockSize` and not `batchSize`.

The batch count calculation stays the same in substance: it is the number of partitions times 16, divided by `blockSize`, plus one when there is a remainder. Only the field name and the comment's example change. I am keeping the same field for both the count here and the write batching in `WriteFlashStage`, so the two stay consistent. This is a rename with no change in behaviour. A test should pin down that the first queued query starts at `partitionAddress` and that `batchCount` rounds up. For example, 3 partitions with `blockSize` 10 should give 5. Other users of `agentStatus`, `partnerStatus`, `isRunning` and `batchSize` still need a look.